The selected payment channel in ChannelListViewModel can only be read by calling a getter-style method. Callers such as the channel adapter have to invoke it like a function. I want it exposed as an idiomatic read-only Kotlin property, with the same rule: a chosen sub channel wins over its parent.

Right now getSelectChannel() returns selectSubChannel when one is set and otherwise falls back to selectParentChannel. It has no parameters and no side effects, so it is really a computed value wearing Java getter clothing. I'll turn it into a `val selectChannel` with a custom `get()`. It has to be a getter rather than a stored value, because the sub and parent selections change over time and a stored value would go stale. The fallback logic stays exactly as it is.

Inside the view model, checkSelectChannelReady reads the new property, and ChannelAdapter's payment-note check reads mChannelListViewModel.selectChannel. Any other caller of getSelectChannel() probably still needs a search and update. Kotlin would also treat a `getSelectChannel()` method alongside the property as a platform clash, so the method has to go entirely. A test should pin down three cases: sub channel set returns the sub, only parent set returns the parent, and neither set returns null, which makes checkSelectChannelReady return false.